The PIN login screen's lazy ViewModel defaults resolve PinLoginViewModel through an opaque helper, l4_2.A, that takes an untyped parameters lambda. The lookup should go through Koin's standard Fragment ViewModel API, scoped to the store the owner supplies, with typed injection parameters. The goal is code that is readable and consistent with the other PIN-login ViewModel providers.

PinLoginFragmentSpecialViewModelDefault2.invoke currently passes componentCallbacks, qualifier, PinLoginViewModel::class, owner and parameters straight into l4_2.A. It is unclear what that helper does, and parameters is only typed as Function0<Any?>?, so nothing checks that the lambda yields Koin parameters. The sibling classes need the same fix: Default4 for UserConfigurationViewModel, the two providers that go through SessionHolder.getViewModel, and the shared defaults built on wc.c.q0. All of them should move to Koin's public extensions at once so the screen resolves ViewModels in one way.

I plan to cast componentCallbacks to Fragment and call getViewModel<PinLoginViewModel>, forwarding qualifier and parameters unchanged. I wrap owner in an ownerProducer that casts its result to ViewModelFactory, and I narrow parameters to Function0<ParametersHolder>? so it matches the Koin signature. I keep the Function0<Any?> owner field as it is rather than retyping it, so constructors stay untouched. The casts are the edge cases: a componentCallbacks that is not a Fragment, or an owner that returns something else, now fails at runtime. A test should check that invoke returns the PinLoginViewModel held in the owner's store, returns the same instance on repeated calls, and honours the qualifier.